The info button composable stores its tablet check in a local called `isTable`. That looks like a typo and reads as if it were about a table. Renaming it to say "tablet" would make the code clear, as part of a wider cleanup of misleading names in the ad screen code.

In `showInfoButton`, the tablet check from `ComposeHelper.isTablet(context)` is remembered once, without keys, in a value named `isTable`. It is read in two places. One is the last argument of the initial `Rect` held in `info`, which is 8 on tablets and 4 otherwise. The other is the icon size, which is 28.dp on tablets and 20.dp otherwise. The name is simply misspelled. Nothing behaves wrongly, but a reader can easily misread what the flag means.

I only need to rename the local to `isTablet` and update both reads. The remember call, the `Rect` values and the sizes stay exactly the same. This is local to the function, so no callers are affected. The same cleanup renames misleading names in the view model, such as `isRewarded` to `isOnline` and `enableSkip` to `finishPlayback`. A UI test that finds "infoButton_AdActivity" and checks its size on phone and tablet configurations would still pass unchanged.